The onlinepos module looks up its resources through an `AppResources` class, with nested `Style`, `Layout` and `Id` groups, instead of the standard generated `R` class. This happens in `ListDialog`, the adapters, the main activity and the ButterKnife view-binding classes. It is inconsistent with how Android code normally refers to resources, and it adds an indirection that has to stay in sync with the actual resources. References should point straight at `R` so the module reads and behaves like ordinary Android code.

Right now `ListDialog` takes its default theme from `AppResources.Style.MMTheme_DataSheet` and its window animation from `AppResources.Style.popup_animation_updown`. It inflates `AppResources.Layout.dialog_list` and `AppResources.Layout.dialog_list_item`, and finds `AppResources.Id.tv_name` inside each non-empty item. The same pattern appears in `PriceToatalAdapter`, `ShopGoodsAdapter`, `OnlineposMainActivity` and the `_ViewBinding` classes. The resource names themselves are the normal ones, so they map one-to-one onto `R.style`, `R.layout` and `R.id`.

I am replacing each `AppResources.X.name` with `R.x.name` and swapping the import for `com.jalvito.onlinepos.R`. I am not keeping `AppResources` as a thin alias. An alias would still leave two ways to name the same resource. The `R2` import stays because ButterKnife's `@BindView` annotations need compile-time constants from `R2`, while runtime lookups and the binding classes use `R`.

The hand-kept binding classes are easy to miss. `ListDialog_ViewBinding` and the adapter `ViewHolder_ViewBinding` classes call `Utils.findRequiredViewAsType` with ids, and those must now come from `R.id`. If they don't, binding throws for a missing view at runtime. I still need to check the files not covered here for remaining `AppResources` usages, and then decide whether the class can be deleted.

Behaviour should not change. A useful check is that `ListDialog` opens with the data-sheet theme and the up-down animation, renders its items and binds `layoutList` and `tvCancelImage`. The main activity's `button1` click should still start `ScanOnlinePosActivity`.